The MPEG program-stream and transport-stream code is hard to read because the byte reader and its callers use single-letter names such as a, b, c, t, z and G. Readers have to guess what each one means. I want descriptive names so the parsing logic can be followed and reviewed. Behaviour should not change.

In this file, the method `c` reads the 90 kHz SCR base from a pack header without moving the scanner. It first checks that at least 6 bytes remain, using `s.a()`. It then takes the array from `s.a` and the offset from `s.b`, validates the marker bits, and returns Long.MIN_VALUE + 1 if any check fails. The logic is correct, but `c` on the method, `a` on both a field and a method, and `b` all hide what is going on. I am renaming the method to `readScrValueFromPack` and the parameter to `buffer`. The calls become `bytesLeft()`, `data` and `position`, to match the renamed ByteScanner.

This is a pure rename, so the bit masks, the 6-byte minimum and the sentinel value all stay the same. Every other caller of the old ByteScanner members has to move to the new names in the same change. That includes ProgramMapParser, and probably other callers of `c` and of the extractor's counter. The existing extractor tests should still pass without changes. It would be worth having one that checks a valid pack header returns the expected SCR and a short or malformed one returns the sentinel.